In the paged main menu grid, divider lines sometimes disappear under menu items that are not the last item. This happens once views get reused while paging or scrolling. Every item except the very last one in the whole menu should always show its divider, so the layout looks consistent.

In getView of MainMenuAdapter, the item index is computed as pageIndex*3+position. When that index equals menuItems.size()-1, the code sets viewHolder.divider to GONE. Nothing ever sets it back. The adapter uses a view holder, so a recycled cell that once showed the last item keeps its hidden divider when it is later bound to another item. The existing comment even admits this. Recycled views have to have every piece of state reset on each bind, so the fix is an else branch that sets the divider to VISIBLE.

I could instead reset visibility at the top of the bind and then hide it conditionally. The explicit if/else is clearer and matches the style already there. I also need to update the comment so it no longer says nothing restores visibility. A test should bind the last item, then rebind the same convertView to an earlier item, and assert the divider is VISIBLE. It should also check that the last item still ends up GONE.